The dialog subclasses each override differently named setup hooks, such as findControls, bindControls, initControls, loadDialog, loadLayoutResource and loadUi. None of these match a single shared base dialog. Every dialog, including InsertCellsDialog, should follow one consistent lifecycle so its layout, controls and listeners are actually set up when it is constructed.

Right now InsertCellsDialog overrides findControls and registerListeners, and it loads its layout through loadDialog. The base dialog the project is moving to is one shared BaseDialog. Its constructor calls loadResources, then looks up IDC_OK and IDC_CANCEL, then calls initComponents and addListeners. It provides loadLayout as the helper that reads the .ui file. Nothing will call the old hook names. Without the rename, createButton and the checkboxes are probably never assigned, and the create button gets no listener. I rename the hooks rather than add shims or aliases in the base, because other dialogs such as SortDialog, DefineNameDialog, FillAcrossDialog, PivotValueFieldDialog and TemplatesDialog are being moved to the same names. One vocabulary is clearer than many.

The body of each method stays as it is, apart from loadDialog becoming loadLayout. addListeners still calls super first, but the base addListeners is empty, and the base class wires OK and Cancel only after addListeners returns, so createButton gets this as its action listener before that wiring happens. The javadoc @see references need to point at the new names. A test should build the dialog and check two things: that createButton is non-null, and that it has the dialog registered as its action listener.